The helper on BeanCopier that copies a UserInfoBean is called copyConfig, but it copies user info, not configuration. At its call sites in the home menu popup the name misleads readers. Rename it to describe what it actually copies, keeping behaviour the same.

In OperateHomeMenu, userInfo is set from BeanCopier.copyConfig in two places. One is the branch of the load callback that hides loadErrorLayout and loadingLayout before calling showUserInfo. The other is onSendBaseInfoBeanEvent when event.enabled is true. The helper builds a fresh UserInfoBean and copies eight properties into it, such as helpUrl and job. The name copyConfig suggests a configuration object, so anyone reading the popup code has to open BeanCopier to learn what it returns. I rename it to copyUserInfo in BeanCopier and update both callers here.

The body stays untouched, and so does its documented contract: the source must be non-null or the first getter throws NullPointerException. Neither call site changes how it guards against null. I still need to search the project for any other callers of copyConfig, since they would stop compiling. This is purely a rename, so existing tests only need to compile against the new name. A small test could check that the eight fields come through and that the copy is a separate instance.